The two tame-hint methods in TextHelper each build the "Tamable with …" text in a throwaway local variable and then send it. This adds noise without any purpose. The wanted outcome is a tidier form, with the action-bar text players see staying exactly the same.

Today onAttemptTame and onAttemptTameCustom each store the result of ModHelper.concat(Reference.colorCode, "Tamable with ", …) in a local called message and pass it straight to ModHelper.actionBarMessage. The local is read exactly once and carries no extra meaning, so I plan to pass the concat call directly as the argument. Evaluation order is unchanged: concat still runs fully before actionBarMessage receives its string.

I considered going further and pulling the shared "Tamable with " prefix into a common helper, since the two methods differ only in how the item part is produced. I'm keeping the scope to a like-for-like simplification so behaviour is easy to confirm. The existing comments about pet.tameItem and the registry lookup describe inputs that this leaves untouched, so they stay. A test, or a quick manual check, should confirm that both paths still produce the same action-bar text, colour code included, as before.